The CallbackDispatcher tests depend on types and methods with opaque names such as `d0_2`, `u.H_2` and the listener method `c`. As a result, reading or extending the tests means guessing what each type does. Across the codebase, these are being replaced with descriptive names: the track group type, the player event wrapper, and the listener-set event callback. The tests should use those readable names and keep asserting exactly the same behaviour. That way the suite stays compiling alongside the dispatcher, and the intent of each case is clear to whoever maintains it next.

The dispatcher today implements an event interface `p_2` whose single method is `c(listener)`. That method switches on `kind`. For kind 4 it unwraps an `H_2` through a field `a` to reach the player's `mediaMetadata`. The `f` method takes a `d0_2` and loops over `group.a` entries. The test builds its payloads and groups with these same names and calls `.c(listener)` directly. Once the dispatcher moves to `ListenerSet.Event`, `invoke`, `exo.PlayerEvent` with a `player` field, and `media.TrackGroup` with `length`, the test stops compiling until it follows along.

This is a pure rename, so I touch only what the test refers to. I swap the `n.d0_2` import for `media.TrackGroup` and add an import for `exo.PlayerEvent`. In the payload array, `new u.H_2(player)` becomes `new PlayerEvent(player)`, and the loop calls `.invoke(listener)` instead of `.c(listener)`. In `fBuildsOneInfoPerTrack`, the group is built as a `TrackGroup` with the same arguments. I keep the other odd names, such as `J.h_2`, because they are not part of this rename. Renaming them here would only drift from the production code. Whether they get clearer names later still needs a look.

The assertions stay exactly as they are, and that is the point. The dispatch test still checks that each kind calls the expected method name. For kind 4, it checks that the argument is `player.mediaMetadata` rather than the wrapper itself. That confirms the renamed `player` field is the one being read. The track test still expects two infos from a two-format group with `supports` of length 2. It also expects the second info's `trackIndex` to be 1, which pins the loop bound now expressed as `group.length`. The dispatcher's comment notes that `supports` needs at least `group.length` entries, and the test supplies exactly that many.

Beyond the test, the dispatcher itself already follows the new names. That includes `Util.constrainValue` in place of `J_2.j`, which the test does not touch. Other callers of these types probably need the same rename too, so I should check that the whole project compiles before relying on the test run.